SettingsRowUiModel types its click listener with an unclear short type name, e0.w0.u.a, where the standard Kotlin no-argument function type belongs. Callers that pass ordinary Kotlin lambdas should see the expected type. The model should read like the rest of the codebase and interoperate without confusion.

Right now SettingsRowUiModel holds title, subtitle, drawableRes and a required clickListener. The listener is declared, both as a field and as a constructor parameter, with the type e0.w0.u.a<Unit>. That name tells a reader nothing. The same pattern shows up elsewhere: SelectedActivityFragment has an onDismissAction of that type, and ThumbnailApiImpl builds a lazy value from a class that implements it. Those places are moving to Function0 and kotlin.Lazy, so this model should use kotlin.jvm.functions.Function0<Unit> as well. That keeps the whole codebase on one vocabulary.

I will change only the field type and the constructor parameter type and add the import. The null check on clickListener stays exactly as it is. Anything that constructs this model, or invokes clickListener through the old c() method, probably has to move to invoke(), and those call sites still need a look. A test should pass in a lambda, trigger the listener, and check that it runs once. It should also check that a null clickListener is still rejected.